The account repository runs every stored credential and profile value through the encryptor in the wrong direction. The auth token, UAS token, mobile handshake and the saved user profile fields are passed through decrypt before they are written to preferences, and through encrypt when they are read back. So the store never holds the encrypted form it is meant to hold, and reads depend on the two operations happening to undo each other. Values should be encrypted on the way in and decrypted on the way out, so that what callers get back matches what they saved.

In this repository every write goes through `preferenceStore.putString2` with `encryptor.decrypt(value)`. That covers `logIn`, `saveUasToken`, `saveHandshakeToken` and the profile save that writes the user id, name, community name, favourite store id, name, address, ISO code and salesforce id. Every read does the reverse. `getToken`, `getUasToken` and `loadStoredUserDetails` wrap `preferenceStore.getString(..., null)` in `encryptor.encrypt`. The boolean newsletter and marketing flags go through `putBoolean2` and `getBoolean` with no encryptor, and they stay that way.

The cause is that the two calls are swapped at every call site. The store gets `decrypt` applied to plain input, which is not what it is meant to hold. The read gives back the right text only if the encryptor's `encrypt` undoes its `decrypt`. For a real cipher that is unlikely: calling decrypt on plaintext probably fails or yields garbage. I want the direction the names say: `encrypt` before `putString2`, `decrypt` after `getString`.

I am fixing this at each call site rather than wrapping it in a helper or moving it into the store. The preference interface gains default `putString`, `putBoolean` and similar methods that just forward to the `...2` variants, with no transformation. The store layer stays a plain key-value store, so encryption belongs here. Changing only the verb keeps every key name, every null default, the `u.s("")` empty-string fallback and the `b_2.g()` results exactly as they are. The order in `saveHandshakeToken`, which writes and then calls `authCache.clearSession()`, also stays as it is.

There are edge cases. In `getToken` and `getUasToken`, decrypt runs only when `getString` returns non-null. In `loadStoredUserDetails`, every string key is read with a null default and passed straight into `decrypt`, and only `userId` decides whether a profile is built. So I still need to check that `decrypt(null)` returns null rather than throwing; the old code relied on the same thing from `encrypt`. The `cachedUserDetails` built at the end of the profile save uses the raw parameters, not the stored values, so it is unaffected. Values already written the old way will now be read with `decrypt` applied to something that was itself a `decrypt` output. That probably will not round-trip, so existing installs may lose their stored session and profile. I need to decide whether a forced re-login is acceptable or whether old entries should be cleared.

Other places also need a look. Any other class that reads or writes these same keys, such as `KEY_BV_AUTH_TOKEN`, `auth_mobile_handshake` or the `KEY_AUTH_USER_*` keys, must use the same direction, or it will disagree with this one. The comment in `saveHandshakeToken` says it is the only writer of the handshake key within this class, but other classes may write it too. Existing tests that mock the encryptor with expectations on specific calls will probably need their verbs flipped.

A test should use a fake encryptor whose `encrypt` and `decrypt` produce distinguishable outputs, for example by adding and stripping a marker. It should check that each save method stores `encrypt(input)` under the expected key and that each getter returns `decrypt(stored)`, so saving and then loading returns the original value. It should also check that an absent token still yields an empty string, and that a null `KEY_AUTH_USER_ID` still produces no profile.